Two problems in practice games. Switching game mode starts the new game with the previous quiz's answer and hints instead of the freshly picked quiz. Separately, the longest streak is never recorded when a streak begins, so a first win leaves the longest streak at zero.

In setGameMode, resetGame runs before pickQuiz and before the new quiz is copied into _uiState. The reset probably builds the new game from whatever quiz is in state at that moment, so the game ends up with the old quiz's answer and hints. Picking the quiz, storing it with activeTwists cleared, and only then calling resetGame fixes this. The practiceGamesCount reset and the restore branch after it stay where they are.

In the stats update, longestStreak is only raised inside the branch where didWin and wonLastGame are both true. When a streak starts, currentStreak is set to 1 in the else branch and longestStreak is never compared. The comparison belongs after the if/else so it covers every path. A loss sets currentStreak to 0, which never exceeds longestStreak. Tests should check that a first win gives current and longest streaks of 1 and 1. They should also check that a win right after a loss starts a new streak of 1 and keeps the longest at 1.